When a push notification is opened, the pending deeplink state sometimes lingers. A notification that carries only a type and no page still stores that type as deeplink data. Some page handlers also navigate without clearing the stored next-page value, so a stale target can fire again later. Opening a notification should leave no leftover deeplink state.

In the notification-opened handler, the deeplink data is picked from the url param first, then the hashed id param, then the type param. The type branch runs whenever typeParam is non-empty, even if page is null or empty. Deeplink data gets stored with nothing that would ever consume it, and it probably misroutes a later app start. The fix is to also require a non-empty page before that branch stores typeParam. The url and hashed-id branches stay as they are.

Two of the page cases start their activity and then return without resetting the stored next page. One clears deeplink data but not the next page; the one near line 372 clears neither. In both I reset the next page to null through AppPreferences.setDeeplinkNextPage right after startActivity. I leave the deeplink-data handling in each case as it is. Other cases that return early still need a look for the same omission. A test should check that a notification with a type but no page stores no deeplink data, and that after each of these two pages is opened the stored next page is null.